BackgroundTask3 is a thread that runs one of several background jobs, such as saving or deleting a vehicle profile, trimming the tile cache, publishing dashboard displays, or restarting the connection. Its two public fields are called `one` and `two`. Those names say nothing about their role: the first selects which job runs, and the second holds that job's input, cast to a different type per job. Readers have to trace the switch to understand the class, and mismatched pairs are easy to create. The fields should have descriptive names, with no change in behaviour.

The class keeps an int and an Object that it receives from its constructor. Its run method switches on the int. Cases 0 through 5 each cast the Object to a specific type: VehicleProfile, ProfileClickListener, DialogClickListener wrapping a ProfileClickListener, ExitConfirmListener, FileTileCache, and ActionRunnable wrapping a ScheduledActionTask whose payload is a Torque. The default branch restarts the connection and then treats the Object as TorqueSettings to clear settingsChanged. The fields are named `one` and `two`. That is the whole problem: those names hide the contract that the class comment tries to explain.

I'm renaming `one` to `kind`, because it picks the job, and `two` to `subject`, because it is what the job acts on. I'm not going further and splitting the class into one subclass per job or adding typed factory methods. That would remove the casts, but it would also change how callers create the task, and this is meant to be a pure rename. The constructor parameters `i` and `obj` can stay as they are. The fields are public, so the fields are what readers and callers see.

Every use of the fields in run has to change. That covers the switch expression and each cast site, including case 2, which casts `two` twice: once for savedName and once in the comparison with the active profile's fileName. It also covers case 5's nested cast and the TorqueSettings write at the end of the default branch. The class comment and the inline comment before the switch mention `one` and `two` by name, so they need the new names too. Otherwise the documentation will point at fields that no longer exist.

Since the fields are public and final, other code might read `one` or `two` directly. I need to search the project for external references before I rename. If any exist, they have to be updated in the same change or the build breaks. I expect callers mostly use the constructor, but that still needs a look.

Behaviour must stay exactly the same. The local `index` variable, the ordering in case 2 where the cache is cleared before the deletions are attempted, the null check on the profile in case 0, and the tile-cache trimming thresholds all stay untouched. There are no new edge cases. A mismatched kind and subject still fails with a ClassCastException at the cast, just as it does now.

For testing, compilation is the main check, because a missed reference will fail to build. If tests exist, a simple one can construct the task with kind 0 and a null subject and confirm that run returns without error. Another can construct it with a TorqueSettings whose settingsChanged is true and a kind outside 0 to 5, and confirm the flag ends up false, provided the restart path can run in a test environment. That would pin down that the rename didn't disturb how the cases are dispatched.